Number-to-name conversion is scattered. Several NumberNames classes live in different packages (naming, format, util) and expose differently named methods (toKey, toName, of, toText, name, format). Generators build resource and voice keys from index numbers this way. They should all use one shared conversion so the keys are built the same way everywhere.

Today Logic003 imports NumberNames from the naming package and Item from description.item. It builds its description key with NumberNames.toKey(params.resourceNo). Other generators do the same job through different classes and methods: Memory015 and Measurement012 call toName, Measurement006 calls of, AddSub025 calls toText, AddSub013 calls name, and Memory014 calls format. Some of these import from the format or util packages. I want one NumberNames in a number package whose nameOf returns the English word, such as "zero", with underscores between words, so every generator gets the same key for the same index.

For Logic003 this means switching its imports to the number package and to the new content.description location of Item, then calling nameOf(params.resourceNo). The passed Item array stays empty. The risk is that the old toKey may have produced a different string than nameOf does. I still need to check that, and also that the description resources use the same naming. A test should pin nameOf for each resourceNo that orders can take.